The Index screen's accelerometer tilt control keeps running after the activity has been destroyed. A tilt event that arrives later can still act on a dead screen, for example by starting PostMessage, while the listener and the activity stay held in memory. Once the screen is destroyed it should stop reacting to the accelerometer. A test should show that a tilt sent after teardown starts nothing.

In IndexHttpActivity the accelerometer listener is built as a local SensorEventListener and registered with sensorMgr. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only removes the activity from appdata's active list, and the SensorManager keeps delivering events to a listener that belongs to a finished activity. I want to keep the listener in a field and unregister it in onDestroy, next to the active-list removal that pairs with onCreate. The null check on sensorMgr covers the case where setup never obtained the manager. Moving registration into onResume/onPause would change behaviour while other screens are on top, so I'm keeping the existing lifetime and only ending it at destroy.

The existing tilt test uses open(), which gives me no controller. I'll build the activity with an ActivityController, wait for the timeline data to load, and run the current checks. Sensor control is off by default, and after sensorctrl is turned on a tilt starts PostMessage. Then I'll set sensorcontrol back to true the way PostMessage leaves it, so the listener's own guard can't be what suppresses the event. After pause, stop and destroy, one more tilt must start no activity.